When saving a patient's immunizations, a batch update failure can be lost without a trace. The driver may return an empty or short update-count array, or one with no rows marked as failed. In that case nothing is logged and nothing is added to the error list, so the patient looks saved when it was not. Any such batch failure with no per-row failures reported should be recorded once for the whole patient, the same way other exceptions are.

Right now the catch block in saveImmunizationsInCM has two branches. If the cause is a BatchUpdateException, the code walks getUpdateCounts() and reports each slot equal to Statement.EXECUTE_FAILED by code and low time. Any other exception goes to the else branch, which logs an error and adds one whole-patient message to errorList. The gap is inside the batch branch. If the counts array is null or empty, or it contains no EXECUTE_FAILED entry, the code reports nothing. The existing comment even says an empty array adds nothing to errorList. The exception gets swallowed and errorList gives the caller no sign of it.

I'll keep a boolean that turns true only when at least one EXECUTE_FAILED slot is reported. After the batch handling I'll run the whole-patient report whenever that flag is still false. The flag replaces the else, so non-batch exceptions still reach the same report. Another option is an extra else on the length check. That still misses a non-empty array with no failed slots, which can happen when a driver stops at the first failure or returns other codes. Tracking what was actually reported covers both cases. When some rows are reported per row, the patient-level message is left out so failures aren't counted twice. I'll update the comments to describe this.

Tests should cover four cases. A BatchUpdateException with an empty array and one with a null array should each give exactly one patient-level error. An array with no EXECUTE_FAILED should also give one. An array with one or more EXECUTE_FAILED should give only the per-row errors. A non-batch exception should give one patient-level error, as before.